The entity rotation getters are being renamed across the project, with yaw read through getYRot and pitch through getXRot. The head-accessory layer still reads the projectile's rotation through getYaw and getPitch. It needs to use the new names so it keeps compiling and behaves as before.

In the render path, the head-accessory layer sets the projectile's yaw and pitch from atan2 of its direction, scaled by a factor derived from rotationKey. It then reads those values back through getYaw and getPitch and passes them to the static Entity2.setYaw and Entity2.setPitch. That way the instance rotation and the static store agree before bodyModel.render draws the projectile at zero offset. Other callers, such as the trident renderer, the ears layer and the client player, are moving to getYRot and getXRot, and the old getter names probably go away with that rename. The only fix here is to read back through getYRot and getXRot.

I keep the read-back rather than passing the computed floats in directly. That keeps the "both stores agree" contract tied to whatever the entity actually stored. The instance setters setYaw and setPitch stay as they are. Any remaining callers of the old getter names elsewhere still need a look. A test should check that after rendering, the static yaw and pitch equal getYRot and getXRot.